When the music pack download fails, for example because the server can't be reached, the app hides the progress dialog and goes straight to unzipping a missing or partial archive. The user gets no explanation. A failed download should show a failure message and stop there. A server that reports no length should not break the progress display.

Right now `MusicZipDownloadTask.doInBackground` catches every exception and discards it, then returns 0. When the copy loop breaks partway, `onPostExecute` has no way of knowing, so it dismisses the progress dialog and starts `UnzipTask` on whatever bytes reached the file. There is a second problem: when the server gives no content length, `fileLength` is probably zero or negative, and the progress calculation divides by it. When it is zero, that throws inside the try block, which turns a download that would have worked into a silent failure. I'll make the catch block return -1. `onPostExecute` will then show an `AlertDialog` using the existing failure title and the Google Drive download-failure message, and it won't start the unzip. Progress should only be published when `fileLength` is positive.

`MusicDownloadTask` has the same shape and needs the same treatment. The unzip tasks should also report -1 through an alert. A test should point the pack host at an address that doesn't answer, wait for the progress dialog to go away, and assert that the failure dialog is showing rather than the music list.